The launch session needs several services from the feature manager. It needs the environment level, what the device can do, checks on a requested override set, waiting for a game's driver load or surface, and the loaded driver after launch. Today these are not reachable from one place, so a launch cannot be checked before and after it starts.

AngleFeatureManager already gives access to a lazily built GraphicsDriverResolver through resolverHolder. The pieces a launch session needs also exist already, but they are scattered: sdkVersion(), currentCatalog(), buildOverrideList(), SurfaceViewWaiter and AngleDetector. I want one surface the session can call. So I add thin named entry points. environmentLevel() returns sdkVersion() and is documented as a level from 0 to 3, where feature filtering needs 2. deviceCapabilities() returns the catalog. validateOverrides() returns the problem keys, and an empty list means the overrides can be applied. I reuse the existing functions rather than duplicating their logic, so behaviour stays as it is.
The waiter and the detector follow the resolver's lazy-holder pattern. Each is created once, on first use, not per call. On AngleDetector I add a verify(packageName, startMillis) wrapper over detectAngle, for the case where the counters say nothing. The launch session code still needs to be updated to use these. Tests should pin that validateOverrides is empty for a valid set and lists the keys otherwise, and that the waiter and verifier return the same instance on every call.